The device-management screen for a family member is hard to read because several local views carry meaningless names. The three arrow icons beside the device-info, app-info and remote-lock rows are inImage1, inImage2 and inImage3. The manage and delete containers are just l and ll. Anyone checking which row gets hidden for an admin, an iOS device or an unknown device type has to map numbers back to layout IDs by hand. I want these locals to say what they hold, with behaviour left exactly as it is. The same clean-up is going through the related profile, invite and QQ login classes.

In ManageUserDeviceActivity the setup method looks up several views and shows, hides or disables them based on isAdmin and member.loginDeviceType. The field-level images (deviceImage, appImage, lockImage) already have readable names. The locals beside them do not: inImage1, inImage2 and inImage3 for the "in" arrows next to each feature row, l for the manage layout, and ll for the delete layout. The arrows are the confusing part. Each is set INVISIBLE in several branches, and in the fallback branch all three are hidden in the order 2, 1, 3. The reader has to keep the number-to-row mapping in their head.

The pairing comes straight from the findViewById calls. inImage1 is R.id.img_device_in, inImage2 is R.id.img_app_in, and inImage3 is R.id.img_lock_in. I'll name them deviceInImage, appInImage and lockInImage so they match the existing deviceImage, appImage and lockImage fields. The container for R.id.manage_layout becomes manageLayout. The one for R.id.delete_layout becomes deleteRow, not deleteLayout, because deleteLayout is already the name of the RelativeLayout for R.id.delete in the else branch. Reusing it would be confusing even though the two sit in separate scopes. lockLayout and layout stay as they are. lockLayout is already clear, and layout is short-lived and only takes a click listener.

I could pull the repeated "disable image and hide arrow" pairs into a helper. That is tempting because the same pair appears in the iOS/unknown branch, the admin branch and the fallback branch. But a helper would change the code's shape beyond what is asked. It would also make this a refactor of the branching logic, not a pure rename. I am keeping this to names only, so the conditions stay identical: the equals("未知") and equals("ios") checks, the isAdmin split, and the android-only lock listener. Anyone reviewing the branches later should see unchanged logic.

Edge cases are about correctness of the mapping. Every use of inImage1 must go to deviceInImage, and the same for the other two. That includes both lock-arrow hides in the admin path and the non-android path. The fallback block must still hide all three arrows. Its statement order is kept, even though order does not matter for setVisibility. The casts stay as LinearLayout, RelativeLayout and ImageView, untouched. The delete row is still hidden with GONE and disabled for admins. Since these are locals, nothing outside the method refers to them, so no other file depends on this rename.

The companion classes get the same treatment. In UserPorfileGroupPickListener and UserPorfileGroupCheckedListener, the listener parameters arg0 and arg1 get their conventional names. UserPorfileActivity renames its share layouts, scroll view and unread flag. MessageInviteActivity fixes the garbled content-resolver local. QqLoginListener and QqUserInfoListener rename the onComplete parameter to response. Those are parameter and local renames too, so overrides and callers are unaffected.

No behaviour changes, so a test should lock in the visibility outcomes rather than the names. For an admin, the delete row should be GONE and the lock arrow INVISIBLE. For an ios member, the app arrow should be INVISIBLE. For an android non-admin, the lock row should get a click listener and the lock arrow should stay visible. When the fallback branch runs, all three arrows should be INVISIBLE. A build plus a pass over these screens should confirm the rename is complete.